The photo pager screen (a full-size pager with a thumbnail strip) still goes through short, unclear method and class names for image loading, the page-change listener, item spacing and scrolling. It also imports the item-click listener from a package the other picker classes no longer use. Those classes already call Glide and the AndroidX widgets directly. The pager screen should do the same, with identical behaviour: the page opens at the requested photo, and swiping highlights the matching thumbnail and scrolls the strip to it. That keeps it consistent, readable and building against the shared types.

Right now `initPagers` builds the `PhotoPagerAdapter` from `e_2.y(this)` and registers the activity for page changes through `viewPager.c(this)`. It adds spacing to the thumbnail list with `thumbnailList.i(...)`, and `onPageSelected` scrolls the strip with `thumbnailList.i1(position)`. The click listener comes from `photopicker.listener`. None of these names say what they do. The picker code next to this screen now uses `photopicker.ui.listener.OnItemClickListener`. `PhotoPagerAdapter` now takes a Glide `RequestManager` and extends AndroidX `PagerAdapter`. So this activity probably no longer lines up with those types and has to move with them.

I'll map each call to the named API it most likely stands for. The adapter gets `Glide.with(this)`. The listener is registered with `viewPager.addOnPageChangeListener(this)`. The spacing decoration goes in with `addItemDecoration`, and the strip follows the pager with `smoothScrollToPosition(position)`. The listener import changes to the `ui` package. I'd rather use the library calls directly than put a wrapper around them, because the sibling activities and adapters already call `Glide.with(...)` inline.

Ordering matters here. `setCurrentItem(currentItem)` runs before the listener is registered. The comment notes that `onPageSelected` reads `thumbnailAdapter` and `thumbnailList`, which are assigned only afterwards. I keep the registration exactly where it is so no page change reaches the activity before those fields exist. A test should check three things. Opening the screen at a non-zero index shows that page without a crash. Swiping updates `setSelectedPosition` and scrolls the thumbnail strip to the same index. Tapping a thumbnail still goes through the click listener.